The native ad view builders (the base builder, its card, text, button and video subclasses, and the second view family) declare nearly every method native. Building, filling, attaching, detaching and click wiring therefore cannot be read, stepped through or tested in Java. Each of these methods should have a plain Java body that does the job its name promises. A built ad should show its title and description, register with its response, attach to and detach from the activity, and pass clicks and close taps to the caller's callback.

Today the builder keeps a `VivoNativeAdContainer` field and a static initializer that calls `NUtil.classesInit0(104)`, and I leave that initializer as it is. The methods it exposes have no Java bodies: `buildView`, `bindView`, `onAttach`, the `create*` lookups, `fill`, `fillButton`, `bindCallback` and `reset` are all declared native. The lookup helpers that are already in Java, such as `findLinearLayout` and `createContainer`, just delegate to those native lookups. Every subclass overrides `buildView`, `onAttach` and `bindCallback` with native declarations too. Nothing about what an ad view does can be checked or changed in Java.

I want the base class to hold the behaviour every layout shares. All the typed lookups reduce to one: `createView` resolves the name through `ResourceLookup.O000000o` and calls `container.findViewById`. `createButton`, `createImage`, `createText` and the others only cast its result. `fillButton` records the response in a new public `response` field, so click listeners can reach it, and calls `registerView(container, button)`. `fill` is the same with no button. The base `buildView` fills and returns the container. `bindView` adds the view to the activity's content with width -1 and height -2, which is match-parent by wrap-content. `onAttach` binds the container. `reset` detaches the container only when it has a parent. `bindCallback` stays empty in the base, because the plain layout has no close control. Each subclass attaches its own listener to its own close or container view.

I could let every subclass write out its title, description and click wiring. But the card, text, button and video views all do the same steps with different children. So I add small static helpers on the base. `wire` fills the title and description when those views exist, sets the container's click listener, and sets a listener on an optional click view. `listen` and `show` are null-tolerant setters. `play` applies `flags.muted` to a `NativeVideoView` and starts it when `flags.autoPlay` is set. They are static and take their views as arguments, so each subclass passes only the children its layout has. The video subclasses register with the three-argument `registerView` and pass the video view. The others go through `fillButton`. The second view family gets the same treatment under its existing method names.

Nulls are the main edge case. A layout that hides an id makes `findViewById` return null. That is why `wire`, `listen`, `show` and `play` all check for null instead of assuming every child exists. `reset` must not fail when the view was never attached, and the parent guard covers that. The typed `create*` methods throw a ClassCastException if a name points to a view of the wrong type. I accept that, since the names are fixed per layout. `createView` assumes `container` is already set when it runs. I still need to confirm that every subclass constructor sets the container before any lookup.

Beyond the subclasses, the click listener classes they construct (the A/B/C variants per view) need to exist with a constructor taking the builder, the callback and the context. They probably read `response` from the builder. `NativeButtonAdView.dpToPx` also becomes plain density arithmetic with rounding. I should check that nothing else calls these methods expecting a different return, such as `bindView` returning a value.

A test should pin down a few things. `buildView` returns the container and registers the given response, and `builder.response` is then set. `reset` on a detached container does nothing and can be called twice. The base `bindCallback` installs no listener. `wire` sets text only on views that are present and attaches both listeners. `play` mutes or unmutes per the flag and starts only when auto-play is on. `dpToPx` rounds to the nearest pixel.